The call sites of GetTorvanoList are hard to read and inconsistent. One passes six bare positional values, including an unexplained null and 2. Another uses parameter names that do not say whether they mean a page number or a start index. Every caller should state clearly what it asks for, using the same meaning everywhere.

fetchTorvanoPage builds GetTorvanoList positionally from context, null, examinationList.nextPage, maxNum, true and 2. Nothing at the call site says what the null, the true or the 2 mean. The entry-complete use case names its arguments page and limit. Its execute calls still use successListener and errorListener, while this file already passes onSuccess. The constructor parameters are being renamed to startIndex and pageSize, and execute now takes onSuccess and onError. A positional call would still compile against the renamed signature even if the order or meaning shifted. So I switch to named arguments (startIndex, pageSize, isExpanded) and leave out the other two values.

Leaving out the null and the 2 is only correct if the constructor's defaults for those parameters really are null and 2. I still need to check that. I also need to confirm that nextPage holds a start index, which startIndex implies, and not a page number. The entry-complete caller passing startIndex = 1 carries the same question. A test should pin down that fetchTorvanoPage still requests nextPage with maxNum and expansion on. The existence check should still ask for a single item.